Paging sizes and the first-page number are written as bare literals all over the app. Styles use 20 per page, wallpapers use 12, and paging starts at 1. These values are repeated in view models, fragments and activities, both in requests and in the "fewer than a full page means end of data" checks. If one copy changes and another does not, load-more breaks quietly. Each of these values should be defined once and shared everywhere.

In ApiViewModel, limitItemOnPage is hard-coded to 20 and currentPage starts at 1. The home screen's top-wallpaper request passes limit = 12 inline. The same literals appear in WidgetCateDetailViewModel, WallpaperSeeAllActivity and the OtherChill wallpaper fragments. In the wallpaper screens, 12 appears in the isEnoughData check, result.size < 12, and in WallpaperSeeAllActivity also as the request limit. Page 1 also has a meaning there, because currentPage == 1 decides between replacing and appending the list and whether the spinner shows. Any drift between these copies would stop paging too early or never stop it. I'll add three shared constants in the utils package: FIRST_PAGE, NUMBER_STYLE_IN_PAGE and ITEM_IN_PAGE_WALLPAPER. I'll use them for every one of these literals.

A per-class companion constant would be less work, but it would keep the duplication across files, which is the real problem. I'll keep the values the same, so behaviour shouldn't change. Styles stay at 20 and wallpapers at 12. I still need to search the remaining callers for other bare 12s, 20s and 1s tied to paging. I'll skip unrelated literals, such as type = 1 in ApiParamGetList, which isn't a page number. A test should check that the first request uses FIRST_PAGE. It should also check that a result shorter than ITEM_IN_PAGE_WALLPAPER sets isEnoughData, and that a full page clears it.